FareItem's setters and one of its fields use meaningless names: setLocation takes lat1 and lon1, setFare and setZone take d1, d2 and d3, setLabel takes s1, d1, b1 and i, and the label text is stored in a field called label2. Anyone reading or calling these methods cannot tell what each argument means without reading the method bodies. The parameters and the label field should have descriptive names so the API documents itself. Behaviour and public method signatures (types and order) must stay exactly as they are.

Today FareItem stores its state in fields such as lat, lon, discount, baseFare, extraFare, zoneRate, zoneStart, zoneEnd, labelAmount, labelKind and labelCode, which are already readable. The setters that fill them, though, use placeholder parameter names, and the label text sits in a field named label2 that getLabel returns. That mismatch is the whole problem: the fields are fine, but the entry points hide what each argument is for. setLabel is the worst case, with four positional arguments of different types named s1, d1, b1 and i.

I'll rename the parameters after the fields they feed: latitude and longitude, discount, baseFare and extraFare, rate/start/end for the zone, and text/amount/kind/code for the label. Where a parameter shares its field's name (discount, baseFare, extraFare) the assignment has to use this. to avoid assigning the parameter to itself. That is the main trap in this rename. I'll rename label2 to labelText so it matches the other label* fields. The field has no access modifier, so other classes in the same package could read it directly. I need to search the project for label2 and update any such use. The public methods keep their types and order, so callers outside the package are unaffected.

The semantics stay as they are: hasLocation still depends only on latitude being non-zero, and hasFare, hasZone and hasLabel are still set to true even when null values are passed. The existing comments already document these cases. Since this is a pure rename, the useful test checks each setter against its getter. In particular, setFare and setDiscount must really store the passed values and not leave the fields null, which is what would happen if a this. were missed. Label text, amount, kind and code should also round-trip through setLabel.